The utility helpers in the util package are being renamed as part of a project-wide cleanup. Navigation to activities now goes through FragmentNavigator.launchActivity, and the login check is now AppUtils.isLoggedIn. CustomMessageView2 still calls the old names, FragmentNavigator.startActivity and AppUtils.isLogin. Its calls need to match the renamed helpers so the project builds and keeps one consistent set of names. Behaviour must not change: the same activities open with the same bundles, and the SOS login gate still works.

CustomMessageView2 has three static handlers that each build a Bundle and then open a screen. Two of them fill the bundle from the view's activityBean, requestPage and requestViewName. The third uses the fixed values "1" and "ActivityMyParticipateFragment". They open MessageActivity, ActivityUserPositionActivity and MainFragmentActivity through FragmentNavigator.startActivity, and each then calls view.activity.finish(). openSos checks AppUtils.isLogin before it hides the MessageFragmentSit main layout and builds a SosFragmentView. The helpers in the other files are moving to new names: FragmentNavigator.launchActivity and DensityUtil.scaleToDevice. Those call sites are already switching, so this file would probably stop compiling if it kept the old names.

The fix is a rename at each call site. The arguments, bundle contents, finish() calls and instanceof checks all stay exactly as they are. I could keep the old names as deprecated aliases in the util classes. That would leave two names for the same thing, though, and the other files already commit to the new ones, so I'll update the callers directly. I should still check the rest of the project for leftover uses of startActivity and isLogin on these classes. I also need to confirm that launchActivity takes the same (Activity, Class, Bundle) arguments and that isLoggedIn behaves like isLogin. No new tests are needed. A compile check, plus a manual pass through the three navigation paths and the SOS path for both logged-in and logged-out users, should confirm nothing changed.